Security event tracking still reads its on/off switch and dedupe window through the old flag accessors and key names. The clipboard, keyboard, forwarding and attachment code is moving to the unified security-policy keys with typed getters. Event tracking should follow the same policy source. Events that were queued on disk before the app last stopped should also be recoverable at startup instead of being left behind.

Today the tracking path checks `isEnabled(SecurityPolicies.SECURITY_EVENT_TRACKING)` and reads the TTL with `getLong(SECURITY_EVENT_TTL)`, converting seconds to milliseconds. The rest of the codebase is switching to `FlagSourceProvider.current().getBoolean(...)` and `getInt(...)` on camel-case `SecurityPolicies` entries. So I'll gate on `reportSecurityEvents` and derive the dedupe window from `securityEventDedupeSeconds`. Multiplying the `Int` by `1000L` widens to `Long`, so the millisecond value cannot overflow. The whole body stays inside the catch-all, so a missing key or absent source still just drops the event and never throws to the caller.

The second need is recovery. The reporter can persist pending events, but nothing in this object asks it to reload them after a restart. I'll add a small suspend entry point that takes the store and calls its `load()`. It stays explicit rather than running automatically, so startup code decides when it runs. I'm also making `scope` visible. That probably lets the caller run the restore on the same single-threaded IO scope that `enqueue` uses, keeping the order of restored and new events consistent. Unlike tracking, the restore path doesn't swallow errors, so callers must handle failures from `load()`.

Tests should pin three things. Tracking does nothing when `reportSecurityEvents` is false. The TTL passed to `enqueue` is the configured seconds times 1000. Restoring delegates to the store's `load()`.